The "more services" screen has two related problems. First, once the recent-services section has been hidden because the list came back empty, it never reappears. This happens even when a later refresh, for example after a service-change event, returns entries, so users can lose their recent services until they reopen the screen. Second, the tab click analytics event sometimes reports the wrong tab label. The label follows whatever tab the pager last landed on, not the tab that was actually clicked. Both problems should be fixed so the screen and the tracking data reflect what the user really has and did.

In the latest-service callback, `onSuccess` only ever hides `linear_zuijin`. A null or empty list sets it to GONE, and a non-empty list just calls `nowAdapter.setNewInstance`. The header comment says a `MoreServiceChangeEvent` reruns `loadServiceData` and refills the same adapters. So once the section has gone GONE, a later successful refresh fills an adapter that sits inside an invisible container. The fix is to set the container VISIBLE in the non-empty branch before handing the list to the adapter, and to wrap that branch in braces now that it has two statements. An empty result still hides it. I am not trying to make the first layout state matter here; explicitly setting VISIBLE is idempotent.

The tab tracker builds `control_id` from `tab.getPosition()` but takes `control_value` from `tabTitles.get(currentTabIndex)`. `currentTabIndex` is a static that both the pager and tab listeners write to. Its value at click time depends on listener ordering and on any pager change in between, so the label and the id can disagree. I could try to make the writes to `currentTabIndex` consistent. Using the tab argument directly is simpler, though, and it matches the id already being sent. `tabTitles` is index-aligned with the fragments, so `tab.getPosition()` indexes it correctly. `currentTabIndex` stays for the listeners that write it. The class comment and the `tabTitles` field doc mention the tracker reading the static index, so both need updating.

Tests should check that the section becomes visible again when an empty response is followed by a non-empty one. They should also check that a click on tab N sends `tabTitles[N]` as `control_value`, whatever `currentTabIndex` holds at that moment.